The patient family info screen crashes when the server sends a family entry whose "uid" or "fid" is null or not a plain integer. Those entries should load instead, with the bad id stored as 0, so one bad record no longer breaks the whole list.

Right now parseData checks each id with TextUtils.isEmpty(json.optString(...)). Only when that string is empty does it store 0. Otherwise it hands the string to Integer.parseInt. A JSON null probably comes back from optString as the text "null" rather than an empty string, so it passes the empty check. Values like "abc" or a decimal also get through. parseInt then throws NumberFormatException, which is not a JSONException, so it escapes parseData. I could wrap parseInt in a try/catch, but json.optInt already does what I want. It coerces numeric strings and numbers and returns 0 when it can't.

I'll keep the isEmpty branches as they are and only swap the parse calls. I'll also update the doc comment to say null and non-numeric values become 0. A test should feed entries where uid and fid are missing, empty, null, non-numeric, a numeric string and a number. It should check that each yields 0 or the right integer and that parseData does not throw.